The signing code imports its CMS and Base64 classes from comemu.bcpkix and comemu.bcprov packages instead of the standard BouncyCastle packages. This ties the project to an unusual repackaged library. It should build and run against the ordinary BouncyCastle distribution.

This file in norvonix.sign uses CMSProcessable, CMSProcessableByteArray, CMSSignedData and CMSSignedDataGenerator from comemu.bcpkix.cms, and Base64 from comemu.bcprov.util.encoders. I can't tell why those package names are used. The same class names exist under org.bouncycastle.cms and org.bouncycastle.util.encoders, so I'm switching the imports rather than wrapping or copying the classes. The iText side already uses TSAClientBouncyCastle and PdfPKCS7, which probably expect the standard BouncyCastle types, so mixing the two namespaces likely causes trouble anyway.

Only the import lines change. The method bodies stay as they are, on the assumption that the APIs match. I still need to confirm that the constructors and methods used here exist in the BouncyCastle version the build pulls in. Two sibling files in norvonix.sign need the same Base64 swap. The build file probably needs its dependencies changed from the comemu artifacts to bcprov/bcpkix, and I should grep for any remaining comemu references. A test should sign sample bytes and verify the CMSSignedData round-trip. It should also check that Base64 encoding output is unchanged.